The account screen's binding class relies on helpers with unclear names, `a_2` for its interface and `b_2.a` for its child lookups. That makes it hard to read and keeps it apart from the standard Android view binding API. Other binding classes in the app have the same problem. I want `FragmentAccountBinding` to be an ordinary view binding that uses the standard interface and lookup helper. Its behaviour must stay exactly as it is: every required child is found and non-null, the included unauthenticated layout is bound, and a missing view still fails at bind time.

Today `FragmentAccountBinding` implements `a_2`. Its static bind routine fetches each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. The first null result breaks out of the block, so `id` still holds the offending resource when the error path runs. The order is fixed: `authenticatedLayout`, `copyrightTextView`, the button, the profile views, the list of text rows, and then `toolbar`. After those comes `unauthenticatedLayout`, which is wrapped in `ViewUnauthenticatedBinding.bind` straight away. The last lookup is `R.id.view`.

The problem is not in that logic. The problem is what the class depends on. `a_2` and `b_2` have unclear names, and nothing in the class says what they are. The class comment describes a view binding, and the surrounding classes such as `FragmentCartBinding`, `ActivityVoucherDetailBinding` and `ActivityVerificationBinding` follow the same pattern. The natural fit is `androidx.viewbinding.ViewBinding` for the type and `ViewBindings.findChildViewById` for the lookup. Anyone reading this class then sees the familiar API, and fragments can treat it as a normal `ViewBinding`.

I could keep `a_2`/`b_2` and only add comments, or put a local wrapper method in front of them. That would leave the odd dependency in place and add more of it. Swapping the two imports and the call sites is a mechanical change. It keeps the null-check-and-break structure untouched, so the reporting order, which the comments explicitly care about, cannot drift. I am also keeping the included layout's bind before the `R.id.view` lookup, as the existing comment requires. A failure inside the nested binding should still surface first.

Edge cases mostly come down to the replacement behaving the same. `findChildViewById` is generic and infers the target type from the assignment, just as `b_2.a` evidently did. No casts appear. I expect it to return null when the id is absent rather than throw, and the existing `== null` checks depend on that. It is worth confirming that it does not search differently, for example by also matching the root itself in a way `b_2.a` did not. The root is a `ConstraintLayout`, and none of the child ids here should be the root's own id, but I will still check the layout. The `View`-typed lookups for `unauthenticatedLayout` and `view` need no special handling.

Other things have to move together. Every other binding class using `a_2`/`b_2` gets the same treatment. In some of them the ids are written as `R.ViewIds.x` and should become `R.id.x`. This class already uses `R.id`. The module probably needs the `androidx.viewbinding` dependency, or view binding enabled, and that still needs a look. Any code that refers to `a_2` as a type, such as base fragments or generic helpers, also needs checking. Once nothing references `a_2` and `b_2`, they can probably be deleted, but only after a project-wide search.

A test should inflate the real account layout and call `bind`. It should assert that every public field is non-null, that `getRoot()` returns the root `ConstraintLayout`, and that the nested unauthenticated binding is populated. A second case should remove one required child, or two children, and check that bind fails and reports the earliest id in the check order. A third should check that a broken included layout fails before `R.id.view` is considered. Together these lock in that the new lookup preserves the old semantics.